The sticker list screen refers to its host activity, its arguments and two lifecycle hooks through short, unclear method names (l(), q(), C0(), v0()) rather than the standard Fragment API. Readers cannot tell what it does, and it does not fit the rest of the sticker gallery, which uses the standard AndroidX and OkHttp names. It also crashes when it is opened without a sticker list, because the list is only set from the arguments. It should use the standard Fragment calls and handle missing arguments by showing its empty state instead of failing.

Right now the fragment reaches its activity through l() and its arguments through q(). It overrides C0() and v0(Bundle), and each override only calls super. From how they are used, l() has to be the host activity, since its result is cast to StickersStickerGalleryActivity and passed as a Context to GridLayoutManager, AlertDialog.Builder and View.inflate. q() has to be the arguments bundle, since "categoryName", "mixSticker" and "stickerList" are read from it. The hooks are less clear. The overrides do nothing beyond calling super, so I map them to onDestroyView and onCreate(Bundle) as pass-through overrides. That keeps the behaviour the same whichever hook each one was.

The crash has a separate cause. stickers is declared without a value and is set in onCreateView only when getArguments() is non-null and holds a "stickerList". onViewCreated then calls stickers.size() without checking, so a fragment created without that list throws. The cleanest fix is to start stickers as an empty ArrayList. Adding null checks in onViewCreated would also work, but the empty list fits the existing branch, which already treats an empty list as "show noImageView". With no arguments, categoryName stays "" and mixSticker stays true, and the grid is never built. A list that is present but empty takes the same path. I leave the argument check itself unchanged, so a bundle without "stickerList" still leaves the defaults in place.

I am deliberately not changing behaviour anywhere else. The adapter is still built only when it is null, so coming back to the view reuses it. The grid stays at 4 columns. The edit dialog stays non-cancelable. onActivityResult still checks request code 1923 and the permission before refreshing the adapter and showing or building the dialog. One thing worth a look, though I won't fix it here: adapter.refresh() there assumes the adapter exists, and it won't if the list was empty. getActivity() can also be null after the fragment detaches, and openSticker casts it without a check.

The category fragment needs the same treatment. It calls l() in the same way and also drives the network client through unclear names. I'll switch it to getActivity() and to OkHttpClient.Builder, Request.Builder, newCall and enqueue, with the connect, read and write timeouts kept at 10, 10 and 30 seconds. It keeps its null check on the activity before posting to the UI thread. The gallery activity and StickerAdapter have to line up with this fragment's constructor arguments and with the bundle keys it reads. I still need to check that the activity builds its arguments with exactly "categoryName", "mixSticker" and "stickerList".

Tests should cover three things. First, a fragment created with no arguments shows noImageView and does not crash. Second, one given a non-empty "stickerList" hides noImageView and lays the stickers out in a 4-column grid. Third, tapping a sticker ends in selectSticker on the host activity with kind "STICKER". A further check could confirm that recreating the view does not build a second adapter.